The field that holds the comment bar's screen Y position is misspelled "absComentLLYKbHidden" in OrgDetailActivity and SocialDetailActivity. The debug log line repeats the typo. The misspelling makes the field harder to search for and read. It should be spelled consistently as "Comment" in both activities, and the keyboard-close behaviour should stay exactly as it is.

Right now each activity keeps a volatile int with the misspelled name. A delayed Runnable seeds it from getAbsY() and logs it. After that, a layout-change listener compares each new getAbsY() against it. If the bar has moved down by more than 150px, the listener takes that to mean the keyboard closed and calls commentToTopic(). Either way, it then stores the new Y. The logic is fine; only the identifier and the log text carry the typo.

I'll rename the field to absCommentLLYKbHidden wherever it is used: the declaration, the Runnable assignment, the Log.d message, and both the comparison and the assignment in the listener. I'll do this in both activities so the two files stay consistent. Because the field is private, nothing outside these classes should refer to it. A project-wide search for the old spelling is still worth doing before finishing. The log tag stays "log" and only the message text changes. Behaviour should not change at all, so a compile is the main check, along with a quick manual test that closing the keyboard still resets the reply target to the topic.